In the Nanigans tracking code, several local variables have vague or misleading names. The string returned by `getStringResourceFromStringId` and the one returned from the tracking call are both called `s`. The single event parameter built in the loop is named `parameters`, as if it were a collection. These names make the code harder to read and review. They should be renamed to say what each holds, with behaviour left exactly as it is.

In `GluNanigans`, the loop over the event map builds one `NanigansEventParameter` per entry and stores it in `list[index]`. The local is named `parameters`, which reads as plural and is easy to confuse with `list` itself, so I'll call it `parameter`. `getStringResourceFromStringId` keeps its result in a local `s`. It sets `s` to an empty string when the resource lookup fails and to the looked-up string otherwise, then returns it. I'll rename that to `value`. In `NanigansTrackEvent`, the `call()` method likewise starts `s` as null, sets it to the request string built in `sb` after the response is read, and returns it. There the name `result` fits better.

This is a rename only. No control flow, log message, logger argument or return value changes. Every local is method-scoped, so no callers are affected. I have to make sure each rename catches every use within its own method, including the return statements, or the code won't compile. The compiler is the real check here. Existing tests, if any, should pass unchanged, and no new test is needed.